PtsToTargetStreamPtsData marks its fields with an annotation imported from com.google.gson.v.c_2. That name is unclear and is not Gson's public field-naming annotation. The fields should carry Gson's standard naming annotation, so the class compiles against the real library and keeps its JSON keys.

Right now each constructor property (eventId, fromStreamName, toStreamName, videoType, pts) has @c_2("…") on it. That annotation comes from com.google.gson.v, a package whose purpose is unclear, and I don't expect it to exist in the Gson artifact we depend on. If Gson doesn't recognise it, the explicit key names mean nothing to the serializer. The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it. I keep every key string exactly as it is, so the wire format stays the same. I'm not relying on Gson's default field naming, because the explicit names keep the contract fixed if a property is later renamed. The VideoMode import and the rest of the class stay as they are.

The same unclear annotation shows up in other model classes, such as PtsResponse and the annotation format entities. Those need the same replacement so nothing still imports the odd package. A test should serialize an instance with Gson and check that all five keys appear under their exact names, with pts as a number. A second test should deserialize JSON that leaves out the nullable strings and check that they come back null.